When no existing row matches and the insert fails, the database helper still reports the record as inserted. SQLite returns -1 on a failed insert, and that result is ignored. Callers need an accurate result so they do not assume data was stored when it was not.

Right now the upsert path in AdDatabase queries for a matching row. If the cursor is null or empty, it calls db.insert and then sets result to InsertResult.INSERTED no matter what insert returned. SQLiteDatabase.insert does not throw on most failures, such as a constraint violation. It returns -1 instead. So a silent failure gets reported upward as a success. The fix is to check the return value and set INSERTED only when it is not -1. In that case result keeps whatever value it had before, which is probably a failure or default value. I still need to confirm that the initializer is meaningful and that callers handle it.

I could switch to insertOrThrow and catch the exception, but that changes the control flow around the transaction more than this needs. The update branch has a similar gap, since it ignores the affected-row count, and I'm leaving it as is. A test should force a failing insert, for example by violating a NOT NULL constraint, and assert that the result is not INSERTED. It should also confirm that a normal insert still reports INSERTED.